After the index screen goes to the background and comes back, its data stops updating. Pausing stops the refresh timers, but returning to the foreground never starts them again. The screen should resume live updates whenever the user comes back to it.

Right now onPause calls mainP.killAllDataTimer() inside a try/catch that reports to StatMethod.sendCrashlytics, and onResume does nothing beyond calling super. The existing comment even says it: nothing restarts the timers, so the fragment stays frozen after returning. I want onResume to kick the presenter again. mainP.getIndex() is probably what loads the index and starts its timers, so calling it on resume should bring the updates back. That still needs a quick check.

I don't want to call it on every resume, because the first resume follows onCreateView, which probably already loads data. That would mean a duplicate request and possibly duplicate timers. So I'll keep a boolean set only after killAllDataTimer actually runs, and clear it before reloading. I'll guard against a null mainP and wrap the call in the same crashlytics try/catch. A test should pin down three things: pause then resume triggers exactly one getIndex, the first resume triggers none, and the comment reflects the new behaviour.